In the system data management panel, the system dump download button is disabled once a dump transfer starts. It comes back on only when the transfer completes successfully. If the transfer ends with a transfer error, a file name conflict or a file offset mismatch, the failure message appears and the status bar returns to OK, but the button stays greyed out. The user then cannot retry without choosing a directory again, which is confusing right after a failure. The button should be usable again whenever a system dump transfer ends, whether it succeeded or failed.

When the transfer start reports success, the panel shows the "started" info, puts the status bar into APP_STATE_BUSY and calls buttonSystemDumpExport.setEnabled(false). The comment there says the button comes back either through omiFileTransferNotification on SYSDUMP completion or by choosing a directory again. In omiFileTransferNotification, for logical names of type SYSDUMP, only the TRANSFER_COMPLETED case re-enables the button, and a comment there says the error events deliberately do not. The error cases include the transfer-error case, ERROR_NAME_CONFLICT and ERROR_OFFSET_MISMATCH. Each shows a localized failure message built from currentSystemDumpPath and resets the status bar to APP_STATE_OK, but leaves the button off. So the panel looks idle while the download stays blocked, and the only way out is to pick a directory again.

The fix I want is for every terminal event to turn the button back on. One option is to hoist a single setEnabled(true) above the switch. That would also fire for whatever falls into the default branch, and I have not confirmed those are terminal events; enabling the button during a still-running transfer would allow overlapping downloads. So I will add setEnabled(true) explicitly in each of the three error cases, beside the existing showAppState(APP_STATE_OK) call, and leave the default branch alone. The TRANSFER_COMPLETED comment is now wrong, so I will rewrite it to say the button was disabled when the transfer started and every terminal event, success or error, turns it back on. I will also reword the comment at the disable site to say the button returns when the SYSDUMP transfer ends, not only on completion.

Edge cases: these callbacks probably arrive off the Swing event thread, and the existing setEnabled call in TRANSFER_COMPLETED already runs in the same context, so I add no extra threading here. That still needs a look. If some other error event exists that reaches default, it will still leave the button disabled; I will check the event enum. Choosing a directory again still re-enables the button as before.

A test should drive omiFileTransferNotification with a SYSDUMP logical name and each of TRANSFER_COMPLETED, ERROR_NAME_CONFLICT, ERROR_OFFSET_MISMATCH and the transfer-error event. It should assert the button is enabled and the status bar is OK afterwards. For a default-branch event it should assert the button stays disabled.